After auto-registration, the signed-in user in memory can get the new login number before it is saved to the login preferences. Anything that sees the user's credentials set may then read a saved record that is missing or out of date. The saved record should always be in place first.

When the auto-register response arrives, the listener reads "id" and "loginno" from the item. It then sets them on AppConfig.currentUser: the user name only if none exists yet, and the password always. Only after that does it open the loginKey preferences, write the values (including UserProfile.KEY_MO) and commit. For a moment the in-memory user therefore looks registered while the stored record is not yet written. Code or tests that react to currentUser and then read the preferences can see the two disagree. If the preferences write fails, memory is updated with nothing saved.

The fix is to commit the editor first and update currentUser after it. The conditional username assignment and the unconditional password assignment stay exactly as they are, so a user name that already exists is still kept. Other code probably needs no change, but I still need to check who reads currentUser's password. A test should run initSDK against a stub server, wait until KEY_MO is stored, and then assert that currentUser.getPassword() equals the stored KEY_MO.